The scan cache that History keeps in its content provider does not respect single-row URIs for changes. Updating or deleting through a row's own URI, one ending in that row's _id, uses only the selection the caller passes. With no selection it can touch every row instead of the one named. Open cursors on the URI are also not told about an update or delete, though they are told after an insert. A row's URI alone should be enough to change or remove exactly that row, and observers should hear about it.

In the provider's delete and update, the HISTORY_ID case passes the caller's selection and selectionArgs straight to db.delete and db.update, the same as the whole-table case. The id at the end of the URI is ignored. A caller who hands over only a row URI and null selection gets a table-wide delete or update. That breaks the contract the URI matcher implies, and probably also how query treats the same URI. Neither method calls notifyChange. Anything watching the cache, such as History's list, keeps showing stale rows after a change.

For HISTORY_ID I will build the where clause from _ID = ? and pass ContentUris.parseId(uri) as the only argument. I could AND the id with any caller selection, but query treats the URI's id as identifying the row. The simplest matching rule is the same here: the row is the one the URI ends with. After the switch in each method, I call getContext().getContentResolver().notifyChange(uri, null), but only when the affected count is above zero. That avoids waking observers for a no-op. It applies to the whole-table case as well, which is reasonable.

Edge cases: a URI whose id matches no row should return 0 and notify nothing. An update that renames a scan id must not spill onto other rows. The default branch still returns whatever count it started with. I should check that insert's notify uses a URI that observers of the content URI actually match. Since I notify on the row URI, observers registered on CONTENT_URI probably need notifyForDescendants. That is worth a look in History's loader.

The test signs up a user and records two scans. It opens History and waits until the cache holds two scan ids. It then takes the first row's db id and builds its URI with buildUri. Updating COLUMN_SCAN_ID to "0" through that URI with null selection must return 1, and "0" must then appear among the cached ids. Deleting through the same URI with null selection must return 1. Afterwards exactly one row remains and "0" is gone. That pins down that the URI alone picks the row and that neither operation touches the other row. A small helper reads the cached scan ids into a TreeSet via the resolver.